The time picker dialog's OK and Cancel button contents live in objects named `CommonUIKtLambda1` and `CommonUIKtLambda2`. These names say nothing about what they render, so readers can't tell them apart. Give them names that describe their purpose. Dialog behaviour should not change.

In `VivesTimePicker`, the confirm `TextButton` runs `onConfirm(state)` through `TimePickerConfirmAction`, and the dismiss button uses `TimePickerDismissAction(onDismiss)`. Each button's label comes from `with(...) { invoke() }` on an internal object that defines a composable `RowScope.invoke()`. That function reads its label from string resources while composing, so the text follows the device locale. The objects are called `CommonUIKtLambda1` and `CommonUIKtLambda2`. Those names are unclear, and only the comment inside the second object says it is Cancel.

I will rename them to `TimePickerOkButtonContent` and `TimePickerCancelButtonContent`. That matches the naming of the existing `TimePickerConfirmAction` and `TimePickerDismissAction`. I will not inline the lambdas, so the change stays limited to naming. The objects are internal, but other call sites may still use the old names and need a look. A Compose UI test should check that the confirm button shows the localized OK label and calls `onConfirm`, and that the dismiss button shows Cancel and calls `onDismiss`.